The gift wall dialogs build the parameter maps for their analytics events in inconsistent ways. This dialog uses one MapUtils entry helper (Entries), while the sibling gift wall dialogs use another (KeyValueEntry) for the same kind of map. That makes the reporting code harder to read and keeps several near-duplicate helpers alive. I want every page-view and click report in the gift wall to build its map through a single shared MapUtils style. The reported events must carry exactly the same keys and values as today, so dashboards keep working.

This dialog reports three events. The first is a "gift_wall_more_page_view_live" show from onResume, carrying anchor_id, user_identity and title "已点亮". The second is a "gift_icon_click_live" click when a gift is tapped, which also opens ElGiftWallLightDescDialog. The third is a "change_icon_sequence_live" show after a drag reorder, sent once requestGift has been called. Each one builds its custom items with MapUtils.mapOfEntries over MapUtils.Entries.newEntry. The neighbouring dialogs, ElGiftWallNotLightDialog, ElGiftWallNotLightDescDialog and ElGiftWallMainDialog, do the same job through MapUtils.KeyValueEntry.newEntry. So the gift wall has two entry types for one purpose, and that split is the thing to remove.

I'm moving every call site to one construction: MapUtils.newHashMap with MapUtils.Pair2.of pairs. The sibling dialogs are switching to it too. I'm not standardising on either existing entry type, because picking Entries or KeyValueEntry would still leave the other in use. A neutral pair type shared by all gift wall files settles it once. The change is purely mechanical here. Event names, the empty second argument, every key string and every value expression stay identical. That includes the ternary choosing "主播本人" or "观众", String.valueOf(info.getGiftId()), and the literal "礼物墙-展开更多". Nothing about when the events fire moves. The onResume report still runs on every resume, and the click report still follows the desc dialog's show call.

There are a few edge cases I want to check rather than assume. LiveStatTracker.getAnchorId or getGiftTypeName and getGiftLightLevelName might return null. Whatever newHashMap does with a null value should match what mapOfEntries did, or the reporter could start dropping or failing on those keys. This still needs a look in MapUtils. The name suggests a plain HashMap, so iteration order may differ from the old helper. If StatisticsReporter or the backend relies on parameter order, that matters, and I should probably confirm it doesn't. No call site repeats a key, so duplicate handling does not come into play.

Beyond this file, every gift wall dialog has to move in step. That covers the not-lit list, the not-lit detail sheet and the main dialog, including the onResume report in ElGiftWallNotLightDialog. Once nothing references them, the old Entries and KeyValueEntry helpers can probably be dropped. I'll search the project for other users before deleting anything. The MapUtils import already covers the new calls, so no imports change in this file.

A test should pin down the map each event sends. For a known session and gift, the gift icon click should produce exactly anchor_id, user_identity, gift_type, gift_id, gift_lighting_status and gift_icon_page with the expected values. The page view should carry title "已点亮", and the reorder event should carry only anchor_id. A small unit test on newHashMap should check that it keeps all pairs and how it treats null values. That guards the behaviour every dialog now depends on.